StoreHourEntity still calls the NonNullChecks and IntHashCombiner helpers from androidx.compose.foundation.text. Sibling entities such as HolidayHourEntity, PhoneDisclaimer and BankAccount are moving onto a common set of helper classes, and this class should follow them. It needs to use the equivalent helpers in the same package. Behaviour must not change: the constructor still rejects null strings, and hashCode stays consistent with equals.

Right now the StoreHourEntity constructor passes startHour, endHour, daysOfWeekDisplay and hoursDisplay, each with its parameter name, to NonNullChecks.checkNotNullParameters. That call throws if any of the four is null. hashCode builds a nested 31-based hash. It starts from Integer.hashCode(startDayOfWeek) * 31 and folds in endDayOfWeek through IntHashCombiner.combine. It then passes that result through three HashCombiner.combine calls for startHour, endHour and daysOfWeekDisplay, and finally adds hoursDisplay.hashCode(). Related entities are moving to a shared set of helpers, for example ToStringHelper becoming c7.f_2 in HolidayHourEntity and PhoneDisclaimer, so this class should use the matching helpers too.

I want to change only the two call targets. The null check becomes k_2.b with the same interleaved value and name pairs in the same order. The int fold becomes m0.a with the same arguments: value, running hash, multiplier 31. I won't inline the null checks or rewrite the hash arithmetic by hand. That would be tempting but would break away from how the sibling entities are written. HashCombiner stays as it is, since the other entities keep using it. The protobuf ToStringBuilders import stays unchanged.

These names are unclear, so I still need to check that k_2.b accepts this eight-argument pattern and throws on null the same way as before. I also need to check that m0.a combines as (hash + value) * multiplier or in whatever way IntHashCombiner did. If not, hash values would change. A test should check three things: each of the four strings passed as null makes the constructor throw, two equal instances produce the same hashCode, and entities that differ only in endDayOfWeek usually hash differently.